In the survey pages, single-choice and multiple-choice answers are not kept properly. A single-choice question shows its stored answer only on the first display; after that the answer is wiped, and a tap on an option is never saved. A multiple-choice question saves the number of options instead of the options the user ticked, saves it on display rather than on a tap, and always shows every box unticked. Tapping an option should save that answer straight away. A stored answer should show as selected every time the question is displayed, so answers survive scrolling and reopening.

In the single-choice branch of the list adapter, the stored choice is read into danxuandeault and passed to MyDanXuanAdapter. The same bind then puts an empty string into inputContents and sets selType to "20", and it never saves the map. The existing comment admits the problem: only the first bind after loading shows the stored choice. Inside MyDanXuanAdapter, the radio click listener updates the states map and calls notifyDataSetChanged, but it never writes the choice back into partGradeList. The adapter's states also start empty, so nothing marks the stored option as selected.

The multiple-choice branch is worse. After it attaches the click listener, the bind loops over the checked flags and appends commas to a duoxuan string that is never used. It then stores scorets.length, the option count, as inputContents, and saves that to "afterlist" on every bind where the list is enabled. The click handler only toggles the checkbox and records isSelected. initDate puts false for every index, so a stored answer is never shown ticked.

My fix moves the write to the place where the user acts. For single choice, the adapter's getView position is the option index, not the question index, so the adapter needs to know its row in partGradeList. I'll give MyDanXuanAdapter a question field and set it right after construction. The radio click will put danxuan[position] into that question's inputContents, put partGradeList into surveyQustion under mNum, and call saveObjectToShared with "afterlist". The bind will stop clearing inputContents. It keeps setting selType to "20" as before, still without saving at bind time. The constructor will fill states from the default, marking each option whose text equals danxuandeault. If the stored value is null, equals just returns false, so nothing is selected.

For multiple choice, the inner onItemClick has its own position parameter, which shadows the row position. So I'll capture the row's map as a final hashMap3 outside the listener, and make scorets final so the listener can read it. On each toggle, the listener rebuilds the answer by walking the options in order and joining the checked ones with ",". It stores that in hashMap3's inputContents and saves the same way. isSelected.get(d) is unboxed, so every index must have an entry. initDate already guarantees one for every index below score.length, and now each entry is true exactly when the option appears in douxuandeault split on ",". I still need to confirm that the multi-choice adapter assigns douxuandeault before initDate runs and that it can't be null, since split would throw. An empty stored string splits to a single empty piece, which matches no real option. An option whose text contains a comma can't round-trip through this format; I'll accept that limitation.

With this change, answers are saved only on a tap and no longer on bind. That means the old practice of overwriting inputContents with a count during display goes away entirely. I should check whether anything else reads inputContents for these question types and expects a number or an empty string, for example the submit path or the place that reads "afterlist" back in.

A test should bind a single-choice row whose stored answer is one option, and check that this option is checked on the first bind and again after a rebind. Tapping another option should leave that option's text in inputContents and in the saved "afterlist". For multiple choice, a stored "A,C" should come up with those two boxes ticked. Toggling B should produce "A,B,C" in option order, and unticking everything should produce an empty string.